Two app tests are weaker than they look. The intro test never checks that tapping skip actually opens the main screen. The rating-prompt test writes the stored counter directly instead of reaching the second-start state the way users do. Both should verify real behaviour.

In startShowsTheIntroUntilSkippedThenMain, I click the intro's skip button, discard the activity, and launch again expecting a MainActivity. That only proves a later launch lands on main. It does not prove that skip itself starts MainActivity, because the intro activity's outgoing intent is never inspected. I'll keep a reference to the intro and assert that its next started activity, via shadowOf(intro).nextStartedActivity, targets MainActivity's class name. I'll keep the relaunch check on tvAndroidVersion too.

In the back-press test, putting "COUNTER" to 2 in tinyDB ties the test to a storage key and a magic value. I'd rather trigger a second start by calling CoreApplication.instance.onCreate() again, which probably advances the launch counter. I'll rename the test to describe that. I still need to check that re-running onCreate has no side effects that disturb the test. Separately, AdsConsentManager gains a single canRequestAds property, and checkGDPR and isPrivacyOptionsRequired use it.